The creative tab setup in ModBlocks is cluttered with explicit ItemLike casts on every item passed to the tab icon and the tab contents. These casts add nothing, because the items already qualify, and they make the code harder to read. The wanted outcome is cleaner registration code with the same tab icon, the same title and the same item order.

In MINES_TAB, the icon supplier builds an ItemStack from BOTON_ARENA_ITEM.get() cast to ItemLike. The displayItems lambda passes PIEDRITAS_ITEM.get() and BOTON_ARENA_ITEM.get() to output.m_246326_, each cast the same way. The casts are probably redundant, because the registered objects are presumably Item subclasses and Item already implements ItemLike. Overload resolution should therefore pick the same ItemStack constructor and the same accept method without them. I need to confirm the declared types of those RegistryObjects before dropping the casts. I will drop the casts and the now-unused ItemLike import rather than introduce a helper or change the registration structure.

The item order in the tab must stay PIEDRITAS, then BOTON_ARENA. The icon must remain BOTON_ARENA. The same cleanup fits the (double) widening in BotonArenaBlock's hitY calculation, which is also a no-op. I expect no behavioural change. A check should confirm the project compiles and that the tab shows the same icon, title and item order.